The game-circle and hot-topic adapters do not build. Their ButterKnife view bindings point at `R.ViewIds.*` instead of the normal Android `R.id.*` resource ids. The bindings need to resolve against the real layout ids so the list item views are found and the app compiles.

Right now the `ViewHolder` in `AllGameCircleAdapter` annotates `gameCover`, `tvJoin`, `layoutJoin`, `gameName`, `gameType`, `main` and `divider` with `@BindView(R.ViewIds.…)`. Android's generated `R` class exposes view ids as `R.id`, so these references probably don't resolve. `GatherGameCircleAdapter` uses a separate imported `ViewIds` class, which has the same kind of problem. Renaming things to match `ViewIds` would fight the generated resource class. The straightforward fix is to point every annotation at `R.id.<same name>` and keep the id names exactly as they are.

The same mismatch appears in `JoinedGameCircleAdapter`, `CreatedGameCircleAdapter`, `AllHotTopicAdapter`, `GatherGameCircleAdapter` (where the stray import also has to go), and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `findRequiredView`. Those all need the same edit, and I should search the project for any other `ViewIds` uses. A test should inflate each item layout and check that binding succeeds, so a missing or wrongly typed id fails loudly.